When the front photo is changed on the profile edit screen, the result of the upload (and of a refreshed user info) only triggers a full screen rebuild. The new picture needs to reach the profile and be shown properly. Changing the front photo through the photo picker and crop screen should work end to end.

Right now `initViewModels` in `ProfileEditFragment` observes `userInfoResult` and `picResult` on `loginViewModel` with a lambda that just calls `refreshAll()`. The comment there says every observed change rebuilds the whole screen. A finished upload therefore redraws the screen but does nothing with the uploaded picture itself. `beLikedCountResult` already goes through a dedicated `BeLikedCountHandler` that takes the fragment, so the codebase has a pattern for result-specific handling. I'm following it with `UserInfoUpdateHandler` for `userInfoResult` and `UploadPicResultHandler` for `picResult`. Those handler classes still need to be written, and they probably still have to refresh the screen as part of their work. `personalDataResult` and `error` stay on `refreshAll()`. The comment about whole-screen rebuilds may need revisiting afterwards.

A test should run the full flow. It taps the first photo in `photoRv`, chooses "change photo" in `ModifyPhotoBottomSheetDialog`, checks that the picker intent is `ACTION_PICK_IMAGES`, runs the uCrop activity, and feeds its result back. It should cover a plain picture and a large grainy one. Then it asserts the front photo really changed.